SessionEvent's presence bitmask is now reached under a new field name, and every writer of that field has to follow. The event builders in this listener still refer to the old presence field, so they fall out of step with the rest of the code that fills in SessionEvent. A related mix-up elsewhere, where a result code was stored straight into the bitmask and wiped out the bits already set, shows how easily the two kinds of field get confused. The listener should set exactly the same presence bits as before, under the new field name.

In ServiceStateListener the code builds a SessionEvent in two branches. The first has sessionType 3 and is the start event that lastPowerEvent holds while the state stays 2. The second has sessionType 4 and ends with lastPowerEvent set to null. Each field assignment follows the same steps. If the builder's message is not mutable, the code calls ensureMutable. It then casts builder.message to SessionEvent, writes the value, and ORs a bit into presence0. The start branch sets bit 1 for sessionType, 2 for startCode (the carrier id), 8 for foregroundColor (the signal strength proto), 512 for timestampMillis and 8192 for depth (the charge counter). The end branch sets the same bits, and also sets 32 when it writes backgroundColor from getCellInfoProto.

The change that drives this is on SessionEvent. Its presence bitmask is being renamed to eventId, and every caller has to follow. DataSwitcher and DataSwitchHandler make the same move. In DataSwitchHandler the name mattered for correctness as well. There, presence0 |= 0x400 was followed by presence0 = resultCode, which replaced the whole bitmask with the result code. That site now ORs 0x400 into eventId and stores the code in flags_. Nothing here writes a plain value into the mask; every write is an OR. So in this file the work is a rename, not a change in behaviour.

I could leave the old name here as an alias or accessor that forwards to the new field, or wrap each bit-setting in a helper. Both would leave two names for one bitmask, and the mix-up in DataSwitchHandler shows why that is a problem. Every other writer assigns the field directly, so I keep the direct style and change only the field name. The bit values and the order of assignments stay exactly as they are.

The details to keep straight are the mixed forms. Some lines are written as eventId = 2 | eventId and some as eventId |= 1. Both are ORs and must stay ORs. A plain assignment anywhere would clear the bits set before it. The literal values must also stay the same, since the bits tell the proto layer which fields were set. I leave the getClass() null checks on the ColorInfo values where they are. I do not touch the lastPowerEvent handling, because the comment describes its rule and nothing about it changes here.

Beyond this file, any other code that reads or writes presence0 on SessionEvent probably needs the same change. The serialization or field-schema code that maps the bitmask name is the most likely place and still needs a look. Any code that reads lastPowerEvent and checks its presence bits also has to use the new name.

A test should build both events from known stubbed values. For the start event it should check that eventId equals 1 | 2 | 8 | 512 | 8192. For the end event it should check that eventId equals 1 | 2 | 8 | 32 | 512 | 8192. It should also check that startCode, depth, timestampMillis and both colour fields hold the supplied values, and that lastPowerEvent is kept after the start event and cleared after the end event. A matching test for the DataSwitchHandler path should confirm that setting the result code leaves the presence bits already set in place.